AdminActivity no longer builds. The recharge-order and recharge-info models now name their fields differently. Orders carry `income` and `quota` where they had potential earnings and total payable, and account info uses `holderName`. The admin screen has to create orders and add accounts under the current names so that both actions keep working.

Right now AdminActivity builds a RechargeOrder with the named arguments potentialEarnings and totalPayable, and a RechargeInfo with accountHolderName. The model classes have probably been renamed to income, quota and holderName. Since Kotlin named arguments must match the parameter names, these call sites break. The values stay as they are. income receives the per-split earning. quota receives splitAmount plus earning, which is the same sum totalPayable held. holderName receives the holder field's text. So this is a pure rename at the call sites, and there is no reason to add compatibility aliases or extra constructors to the models.

The data stored in Firebase may now be keyed under the new names, depending on how the models are serialised. Any screen that reads existing orders or account info under the old keys still needs a look, and so does any other code that builds these objects. A test should create an order from AdminActivity's split logic and check that income equals the earning and quota equals amount plus earning.